The titration plan list screen opens the plan editor for adding and for editing, and reads the editor's result back, all keyed by a bare number, 262, that is typed in three places. A code comment also repeats that number. If one spot is changed and the others are not, saved or deleted plans silently stop coming back to the list. The request code should come from the app's shared constants, the same way other screens do it, so that there is one source of truth. Behaviour must stay exactly as it is.

Right now the list activity starts AddChangeWaterPlanActivity with startActivityForResult(intent, 262) from two places: the item-child click handler that edits an existing row, and the add button in the click handler. Then onActivityResult only processes the returned "is_delete" and index data when resultCode is RESULT_OK and requestCode equals 262. The number means nothing by itself, and the comment above the edit call repeats it, so the comment goes stale as soon as the value changes. The project already has an AppConstants class, and TO_ADD_PLAN_ACT is probably meant for this editor, so I will use that and import it. Adding a private constant to this activity would work, but it would miss the shared definition.

All three places have to switch together. The two start calls and the check in onActivityResult must agree, or the result is dropped with no error. If TO_ADD_PLAN_ACT does not equal 262, runtime behaviour still stays the same, because the sender and the receiver change at once. I still need to check two things in the project. First, that this constant is not reused as a request code for some other screen that this activity also launches, which would make results from the two screens look alike. Second, that its value fits the lower 16 bits that FragmentActivity allows for request codes. I will also cut the literal from the comment and keep only the part about rows opening the editor with their existing values.

A test should cover both paths: adding a new plan and editing an existing row. For each one it should return RESULT_OK with data from the editor and confirm that the list updates. It should also confirm that a result with a different request code, or one with null data, is ignored.